When Bluetooth is off and the device discovery screen opens, the screen freezes. It keeps asking the adapter to turn on and sleeping until it is on. While that goes on nothing can be tapped, the back button does nothing, and the system may report the app as not responding. The screen should stay responsive while it waits for the adapter, and the user should be able to leave it. Once Bluetooth is on, the screen should list bonded devices and scan as it does today. Leaving the screen before discovery finishes should not leave anything registered behind.

In onCreate, DiscoveryActivity loops on the UI thread for as long as _bluetooth.isEnabled() is false. Each pass calls enable() and then sleeps for 1000 ms. Only after that loop does it call GetBondDevice(), register _discoveryReceiver and _foundReceiver, and start the "Scanning..." indeterminate dialog through SamplesUtils. enable() only starts turning the adapter on, so the loop can block the main thread for seconds, or without end if the adapter never comes on. The client activity now lets the user through while the adapter is still turning on and leaves the wait to this screen, so this freeze is more likely to be hit.

My plan is to move only the waiting loop onto a plain background thread and add !isFinishing() to its condition, so that leaving the screen ends the wait. When the loop exits, the thread posts a Runnable to _handler. That Runnable does the existing work on the UI thread: bonded devices, receiver registration and the scanning dialog. It returns early if the activity is finishing. Inside the anonymous class the context has to be passed as DiscoveryActivity.this. I could have used a broadcast receiver for ACTION_STATE_CHANGED, but the poll loop fits what the code already does, it keeps the change small, and it still handles an adapter that comes on without sending that broadcast.

The edge cases are these. The user may back out while the loop is still sleeping, which the isFinishing check covers on both threads. There is also the question of the receivers. They probably unregister themselves only once discovery finishes, so an early exit would leak them, and if the post was skipped they were never registered at all. I am adding onDestroy to unregister both and to swallow IllegalArgumentException for the case where they are not registered. The other screens get the same treatment: RFCommClientActivity checks for STATE_OFF instead of !isEnabled(), and its connect wait moves off the UI thread. ClientSocketActivity's connect retries move off the UI thread too.

The tests should cover two things. With the adapter disabled, building and setting up the activity has to return quickly, within the test's 1000 ms check, and the list should then show the bonded device after the main looper is idled repeatedly. The existing test that taps a bonded device also has to wait for the list to be filled, because that now happens asynchronously.